StickerView has two overloads named setController: one takes the gesture controller and one takes a StickerFrame, and the frame one only stores the frame. The canvas view's calls read as if the controller were being set twice. Give the frame setter an honest name so setup code reads correctly.

In StickerCanvasView, the setup first calls stickerView.setController(frame) and then setController(controller). When the view size is first known and the frame has no image size yet, it builds a new StickerFrame and again calls setController(frame). Overload resolution picks the StickerFrame version, and that version only stores the frame. It leaves the gesture detector alone, and its own doc comment has to apologise for the name. Anyone reading the call site would think the controller is being swapped. I'm renaming that overload to setFrame in StickerView rather than merging it into the real controller setter. The two objects have different lifetimes: the frame gets rebuilt on size change, while the controller stays.

Both call sites in this file have to switch to setFrame, including the one in the size-change path. Other callers of the StickerFrame overload probably exist and still need a search, because any left behind would fail to compile rather than quietly misbehave. The same sweep also cleans up things nearby: redundant casts in StickerView and StickerLayer, the onclick class in StickerAdapter, the wit/hit names in StickerDrawable, and the magic number 3 in the draw filters. The flag constants used there should be checked to match the old value. A test should pin down that after a size change the view has the new frame and the original controller.